The generated Wire message classes, including TreeMedusaResult, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. The Wire runtime we now build against exposes unknown fields as a Kotlin property, so these call sites no longer compile against it. Every generated message needs to use the property form in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. Behaviour must stay exactly the same, including equality, hashing, round-trip encoding and copying.

Each message class passes its unknownFields ByteString to the Message base constructor. It then reads those bytes back through unknownFields() in many places. newBuilder copies them into the builder with addUnknownFields. equals compares them first, and hashCode seeds its cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode. Under a runtime where unknownFields is a val on Message rather than a method, every one of these call sites fails to compile.

I could add a small unknownFields() shim, an extension or helper function, to keep the old call sites compiling. That leaves every message using a form the runtime no longer offers, and it still needs a look whether such a helper could clash with the property. Switching each use to plain property access is mechanical and matches what the runtime now provides. One subtlety is copy: its parameter is also named unknownFields, so the default must read this.unknownFields. That explicit receiver is already there, so the default still reads the property.

The encode comment says the two must count the same bytes. Both switch together, so they stay consistent. The hashCode caching, which treats 0 as "not computed", does not change. The other generated messages not covered here need the same treatment, probably all of them. A test should decode bytes that carry an unknown tag and check four things: newBuilder().build() keeps those bytes, equals and hashCode still tell apart messages that differ only in unknown bytes, copy() carries them over, and re-encoding produces a size that matches encodedSize.